In the attendance viewers (the stock view screen and the single-attendance screen), the labels for a record come from a comma-separated column list in which the later entries are often blank. Today the values under those trailing blank labels still appear as rows, so a user looking up an employee sees unlabelled noise after the useful fields. Columns with blank labels should stay hidden, leaving only labelled fields such as Code and TL Code, in both viewers.

Both viewers take the record's labels from the "Columnvalues" extra and pair them with the cells of the row found by the query and selector. The attendance sheet has sixteen columns, code through accuracy, but a caller may name only the first two and leave the other fourteen empty, as in "Code,TL Code" followed by fourteen commas. The screens still print something for every cell. My guess is that the labels are split with Java's String.split, which drops trailing empty strings. The label array then ends up shorter than the value array, and the extra cells fall back to some default label instead of being skipped. I still need to check how each viewer builds its rows.

The fix goes into the shared row-building rule. A cell whose label is blank or missing must produce no row. Padding the label string or asking callers to fill in names would not do: the fourteen blanks in the setting mean "don't show these". Both svStockView and svAttendanceSingle need the same behaviour, so I'll look for common code before touching each one. Blank labels in the middle of the list may go through a different path from trailing ones, and that needs a look too.

For the test I'll serve one attendance row for employee 1301 with TL 1201 and all sixteen columns. I'll open each viewer with the intent a caller would send (book, sheet, query "code=", selector "Emp ID ", and the padded column list), fetch 1301, and wait for "Ready....". The rows must be exactly Code|1301 and TL Code|1201, with nothing after them. Looping over both viewer classes keeps them in step.